The login job tests keep their own private helpers for reading the stored session, getting a dialog's message text, waiting on the main looper until a condition holds, following the activity a screen starts, and reading a view's text. Other job tests need exactly the same plumbing, and copying it into each test class would let the copies drift apart, for example in the shared-preferences file name or the wait bounds. The wanted outcome is a single shared home for these test utilities that any job test can use, with the login tests behaving exactly as they do now.

Right now LoginJobsTest holds five private static helpers. prefs() builds a SharedPrefsSessionStore over the app's "com.elritor.yamatrackmarshall" preferences. message(Dialog) returns the text of android.R.id.message, or an empty string when the dialog is null, not showing, or has no message view. next(activity, expected) waits for the next started intent, asserts it targets the expected class, and builds and sets up that activity. waitFor polls a BooleanSupplier up to 500 times, idling the main looper by 20 ms and sleeping 10 ms each round, and fails with "timed out". text(activity, id) reads a TextView's string. None of them touches state that belongs to LoginJobsTest, so they are general test support that happens to live in one class.

I'll move them as they are into a final utility class, AppTestSupport, in the com.elritor.yamatrackmarshal package, with a private constructor and public static methods. LoginJobsTest then static-imports AppTestSupport.* and its call sites stay unchanged. I could have used a base test class instead, but static helpers avoid inheritance and don't tie the runner setup to a superclass. The login-specific helpers, logIn, forgotPassword and dialogAfter, stay where they are because they know about LogInActivity's views.

The bodies have to stay identical so behaviour doesn't shift. That includes the preferences name with its doubled "l", the 500-iteration bound, and the 20 ms idle plus 10 ms sleep. The empty-string fallback in message matters because dialogAfter probably compares against it. Changing it would change how failures read. Once the helpers are gone, the test no longer needs the imports for Intent, SharedPrefsSessionStore, Duration, BooleanSupplier, getMainLooper and assertTrue. I'll drop them. Activity, Dialog, Context and RuntimeEnvironment probably still have users in the remaining test code, so I'll keep those and let the compiler flag anything that becomes unused. The wildcard static import mustn't clash with any remaining local names in the test, and I should still check that.

No new test is needed. The existing LoginJobsTest cases cover it, such as the forgot-password case that expects forgot_pass_username_not_found. They should pass unchanged against the shared helpers, which shows the move kept behaviour. Later job tests can use the same class directly.